The background game upgrade's storage check still calls a large-reserve query and a game size getter that the rest of the app no longer uses. The free-space check before each download should use the same reserve decision and the same APK size as the game detail screen, so both agree.

Today `hasEnoughStorage` takes the file size off the available bytes, then takes off 515899392 bytes when `AppConstants.useLargeStorageReserve()` is true, and 104857600 otherwise. The loop in `UpgradeManager` feeds it `gameInfo.getFileSize()` and stops at the first game that does not fit. `AppConstants` now exposes the reserve decision as `reserveExtraSpace()`, based on a tenth of /data's size. `GameInfoView` is moving its free-space math to `getApkSize()`. So this class probably no longer matches the API it calls. I rename the call and pass `getApkSize()`. The comment naming the method has to follow too.

I keep the two byte constants and the double counting as they are. Only the inputs change, so the decision stays comparable with what the detail view shows. The loop still breaks on the first game that does not fit, so games later in the list are never tried. A test should pin down both reserves at the boundary using the APK size, and check that the loop stops at the first failure.